The workflow tests check paging twice. One test pages through 我的申请 and a template's pending works and counts the rows. A second test seeds the same twenty-one submissions and opens the same two lists. Its only extra check is that the loading footer and each next page reach the RecyclerView as inserted and removed rows. The duplicate costs run time, and the two copies can drift apart. Its count check on the approval list is also looser than the row count the paging test already asserts. I want one test that checks both things, with exact counts.

Right now `pagingAndTheFallbackList` submits "LWF10" through "LWF30" and opens `WorkFlowApply` as zhangsan. It checks that the first page holds 10 rows and the next page brings it to 20. Then it switches to lisi and opens `WorkFlowApproveList` for WFT_ID 501. There it checks 20 rows before paging and `waiting` rows after, and looks for the matching 待审 count. `nextPageRowsAreReportedAsInserted` repeats that whole setup and those navigations. Its only new step is to hook `TestBackend.told` onto each adapter before `nextPage` and compare `told[0]` with the count. On the approval list it settles for `getItemCount() > 20` and then equality with `told[0]`, which proves less than the paging test already proves with `waiting`.

The cleanest fix is to move the notification checks into the paging test and delete the second test. For each list I call `TestBackend.told(rv.getAdapter())` after the first-page assertion and before `nextPage`. After paging I assert `told[0]` equals the same number the item count is checked against: 20 for 我的申请 and `waiting` for the approval list. That gives the approval list the exact expected total instead of the loose lower bound. The order matters. The hook has to go on after the first page is already in the adapter, or the initial rows would be counted too. The hook is read after `nextPage` returns, so the footer's insert and removal plus the new rows all land in `told[0]`. I assume `told` tracks net inserted minus removed rows. That matches how the old test compared it with the full item count, but it still needs a look in `TestBackend`.

The fallback part of the test, the reviewed list with no type, stays as it is. I also update the test's doc comment to say each row is reported as inserted. With the separate test gone, `assertTrue` may no longer be used anywhere in this file. Its import should be checked and dropped if it is unused.

`ModelListPageTest` has the same duplication, covering both the page and the embedded `fragment_model_list`. I fold its notification check into the existing scroll-to-end checks the same way, asserting `told[0]` of 20 right after the wait for 20 rows. In the end, each list's paging test pins down both the row count and that the RecyclerView was told about every row it now shows.